The view setup in ForYouFragment is cluttered. Each view is first assigned to a throwaway local variable and then copied into its field. This makes the initialization harder to read than it needs to be. The setup should read cleanly and behave exactly as it does now.

Right now the view-binding block looks up R.id.container, R.id.vgrid and the adapter through temporary locals: container, gridView and gridAdapter. It then copies each into containerLayout, pullGridView and adapter. The grid then gets its adapter through the local. The empty layout and empty text view just below already assign straight to their fields, so the block mixes two styles for no reason. I want to assign straight to the fields everywhere and call setAdapter on pullGridView with this.adapter.

Behaviour must not change. The same lookups happen in the same order with the same casts. The grid still receives the same RadioDetailsAdapter instance that is stored in the field, and it is built from getActivity() as before. Nothing outside this block needs touching, because the locals are not used after it. A test, if one exists, only needs to confirm that after setup pullGridView's adapter is the same object as the fragment's adapter field.